The parsed API data lands in fields whose names do not match what they hold, which makes the parser hard to trust and easy to misuse. In weather conditions, "temp_f" goes into dewPoint, "dewpoint_f" into pressure, "wind_degrees" into cloudCover, and "relative_humidity" into rainChance. Buoy, alert, METAR-group and location-fix fields use cryptic or misleading names too. The fields should say what they contain, so that display code reads the right value. The alert "severity" value the server sends is also thrown away today and should be kept.

Today the conditions parser reads each server key into whichever double happened to be free. "temp_f" goes into dewPoint, "temp_c" into temperature, "dewpoint_f" into pressure and "dewpoint_c" into humidity. "wind_degrees" goes into cloudCover, "relative_humidity" into rainChance, "heat_index_f" into heatIndex and "heat_index_c" into currentTemperature. The getters on WeatherConditions then work with those names. getTemperature prefers currentTemperature, which really holds the heat index in C, then apparentTemperature, then temperature. getHeatIndex falls back through windChill to dewPoint, which really holds temp_f. Anyone reading the class would infer the wrong meaning for nearly every field.

The fix I want is to rename, not to remap, wherever the data already flows correctly. If I trace the getters, their results are correct for the data in the fields. They return heat index, then wind chill, then plain temperature, in C or F. So I rename the fields to tempC, tempF, dewPointC, dewPointF, heatIndexC, heatIndexF, windDirection and humidity. I rename the getters to getHumidityIndexC and getHumidityIndexF so they say what they compute, and I keep the fallback order. Changing the getters to return something new would be a behaviour change that I do not need here. I also add latitude and longitude, defaulting to NaN, to WeatherConditions.

The same cleanup applies elsewhere in the parser. Alert fields become area, description, headline and event. The description line-break reformatting stays on the renamed field. Buoy fields such as atc, wtf, dpf, aps and dwps become airTempC, waterTempF, dewPointF, averagePeriod and dominantPeriod, and they stay strings because readings arrive as text with "MM" for missing. Buoy and LocationFix get their own holder classes. The fix fields timestamp and key become time and rowKey, and the submission writer must still emit "ts" from the renamed time. I also add a branch so the alert "severity" key is stored instead of falling through to skipValue.

For METAR groups and sky layers, I turn the noData flag around into valid and set it from the negation of "b_no_data". The keep test becomes "if valid". This only keeps the current behaviour if valid defaults to true, so a group without the key is still kept. The flag is set before endObject, so key order does not matter. Those holder classes need checking for that default. A few renames carry less obvious meaning. "proximity" maps to phenomenonCode and "coverage" to priority. I keep them keyed exactly as before so parsing is unchanged, and I check the consumers to confirm the intent.

Every reader of the old names has to move with this change. That includes display code using temperature, dewPoint, pressure, cloudCover, rainChance or the old getters, map code reading buoy fields and marker references, and the location-sharing code. Any code that treated cloudCover or rainChance as real cloud cover or rain chance was already showing wrong values. It probably needs a look rather than a simple rename.

A test should feed a conditions object with distinct values for temp_f, temp_c, dewpoint_f, dewpoint_c, wind_degrees, relative_humidity and both heat indexes, and check that each lands in its named field. Nulls should leave NaN. A group with "b_no_data" true should be dropped, and one without the key kept. The getters should keep their fallback order when the heat index or wind chill is absent. A separate test should check that alert severity is captured and unknown keys are skipped. A fix's "ts" should parse into time and be written back out as "ts".